In CommunityMessageActivity, the pull-to-refresh header variable is named `ptrHeader1`. There is only one header, so the numeric suffix is misleading and suggests a second one exists. Rename it to a plain, descriptive name so the refresh setup is easier to read, with no change in behavior.

In this activity, after `loadMsgList(0L, false)`, a `MyPtrHeader` is built from `getApplication()` and padded by `ConvertUtils.dp2px(10)` on the top and bottom. It is then passed to `ptrDisplay.setHeaderView` and `ptrDisplay.addPtrUIHandler`. It is held in a local called `ptrHeader1`. Only one header is created here, so the "1" suffix carries no meaning. It reads like something left behind from when there was a second header, and it makes a reader look for a sibling that isn't there.

I'm renaming the local to `ptrHeader` and updating its three uses: `setPadding`, `setHeaderView` and `addPtrUIHandler`. This is purely a rename. The construction, padding, `disableWhenHorizontalMove(true)`, `setDurationToCloseHeader(1000)` and the `PtrHandler` all stay as they are. Because it is a local variable, nothing outside this method depends on the name. I should still check that no other local called `ptrHeader` is already declared in the same scope, which would cause a compile clash. No test needs to change; a build plus a quick pull-to-refresh check is enough to confirm nothing shifted.